The composition local that supplies the Compose screens' theme colors is named `LocalImeInfo`. It has nothing to do with the IME or keyboard, so every reader of it is misleading. Give it a name that says it holds theme colors, and update all the screens that read it.

Today `LocalImeInfo` is a `staticCompositionLocalOf` whose value is `ThemeColors`, with `ThemeColors()` (the light palette) as the default. Call sites such as `HomeRankPage` bind it to a variable called `colors`. Others bind it to `imeInfo` or `colorsInfo`. The name suggests keyboard state, so anyone reading the code has to check the type to see it is a palette. The default factory object carries the same wrong "ImeInfo" naming.

I'm renaming the local to `LocalThemeColors` and the factory to `DefaultThemeColorsFactory`, and I'll fix the KDoc link on `ThemeColors`. I'm not adding an alias with the old name, because a deprecated alias would keep the confusing name alive. This is a pure rename with no change in behaviour. It stays static and the defaults are unchanged, so the compiler is the real test: every import and `.current` read has to move over. I'm leaving local variable names like `imeInfo` as they are for now. They are worth cleaning up later, but that is separate from this rename.